The live-matches screen and its related list code call adapter and listener methods with single-letter names such as c(), f() and e(), with no hint of their purpose. Readers cannot tell that one returns the adapter's item list, one handles "load more" and one handles a tapped row, so this code is hard to review or change safely. I want these calls and overrides to use the descriptive names getData, onLoadMoreRequested and onSimpleItemClick. Paging and the scoreboard and match-detail screens opened from a tap must behave exactly as they do today.

In MatchesLiveFragment the load-more callback is an override named f(). It fetches the next page only when no request is in flight (isRequesting is false), isDataLoaded is true, and the last response has a page whose hasNextPage() is true. Otherwise, per its comment, LoadMoreEndTask runs after 1500 ms. openScoreBoard(int position) reads the adapter's list through adapter.c(). It returns early when position >= c().size(). It builds a ScoreBoardActivity intent only when the list is non-empty, position >= 0 and getActivity() is not null. The live/heroes flags and the team, logo, ground and match-id extras all come from the MultipleMatchItem at that position.

The behaviour is fine. The problem is that c() and f() say nothing about what they are. The interface this fragment implements, BaseQuickAdapter.Re…, is probably the load-more listener, whose callback should read as onLoadMoreRequested. The list accessor should read as getData(). I am renaming them to those names rather than adding local helpers or wrapper methods that forward to c(). A wrapper would keep the unclear name alive underneath and give the same method two names. Because f() is an override, its name has to match the interface method exactly, so this is a rename of the declaration and not a new method.

I am deliberately keeping the logic as it is. openScoreBoard still calls getData().get(position) once per extra instead of storing the item in a local. The guards keep their exact form: an early return when position >= size, then the size > 0, position >= 0 and activity checks. A null adapter still skips the first check and fails the second, so nothing starts. Only the null, size, position and activity checks guard the read from getData(); the code never checks the item's type before casting it to MultipleMatchItem. The only rule that still decides between the two intents is the type == 1 branch.

The same renames have to land everywhere the old names are used, or the build breaks. That includes LiveMatchClickListener and MatchItemClickListener3, whose e(...) overrides become onSimpleItemClick(...), and MatchesUpcomingFragment's f() and its adapter reads. The OnItemClickListener base class, the load-more interface and the adapter class itself still need a look. I must confirm that the abstract methods and the accessor really carry the new names, so each override still matches and nothing is left as a dead method that no longer overrides anything. I will also search for any remaining callers of c(), e() or f() on these types.

A test should pin down behaviour, not names. Load-more should trigger a next-page request only when all the conditions above hold. openScoreBoard with a type-1 item should put isLiveMatch true and showHeroes false on the intent. Its team, logo, ground and match-id extras should match the item at that position. Positions that are negative or at or beyond the list size should start nothing. The click listeners should ignore an empty list or a negative position.